The default mobile API host is exposed as `ApiConstants.ServerUrls.emptyUrlTwo`. The name says nothing about what the field holds, while its neighbour is the clearly named `funHost`. Callers across the API clients, and the comments about host choice, are hard to follow because of it. The default host should carry a descriptive name everywhere it is used, and no request URL should change.

In `getPositionContent` and the paged variant just below it, the URL starts from `ApiConstants.ServerUrls.emptyUrlTwo` plus "/position/", positionId, contentId and ".html". The paged variant also appends "?pagesize=". The URL switches to `emptyUrlThree` plus `listPath` only when the trailing-slash-trimmed rootUrl equals a valid `emptyUrlThree`. The fallback field's name gives no hint that it is the mobile host. Other clients (ContentApi, CategoryApi, MiscApi, AwardApi, AdService, ShareCallbackClient) build on the same field, and one comment already contrasts it with `funHost`. I'm renaming the field to `mobHost` in `ApiConstants.ServerUrls`. Every reference has to change at the same time, or the build breaks, and every comment that mentions it changes along with them. I'm not adding an alias that keeps the old name, because two names for one host would bring the ambiguity back. Once everything compiles, the remaining references still need a search, especially in the files that aren't open yet.

Behaviour must stay byte-for-byte the same. The path strings, the `emptyUrlThree` equality check, the "rmt_" rule in CategoryApi and the "http" prefix guard in AdService all stay untouched. Only the identifier changes. The value assigned to the renamed field, and anything that writes it at runtime, probably lives in `ApiConstants` or its setup code and needs a look. A test should pin down that, for a given positionId, contentId and pageSize, with rootUrl either equal to `emptyUrlThree` or not, the built URLs match what they were before the rename.